The listener wiring between MainActivity and the period list fragments is confusing to read. When loading finishes, the activity notifies its "stop refreshing" listeners through a retry callback, and when an error occurs it notifies its "error updating" listeners through a refresh callback. The names of the callback types and their methods say nothing about the events they carry. They even suggest the opposite of what happens, and a comment is needed to explain the mismatch. I want each notification to be named for the event it reports, so that readers and future fragment authors can follow the flow without guessing. Behaviour must not change.

Right now MainActivity keeps two lists. stopRefreshingListeners is typed as RetryCallback, and hideLoading calls onRetry on each entry. errorUpdatingListeners is typed as RefreshCallback, and showError calls onRefresh on each entry after showing the toast. PeriodListFragment implements both interfaces. Its onRetry only hides the refresh indicator, and its onRefresh decides whether to show the swipe-to-refresh hint. There is no actual retry or refresh behind these names. They are generic single-method callbacks that have been repurposed, which is why the field declarations need a comment to translate them.

I rename the interfaces so the types say what they mean. The interface file that held RefreshCallback becomes ErrorUpdatingListener, with onErrorUpdating, and it keeps its note that a lambda can implement it. A new StopRefreshingListener with onStopRefreshing takes over the role RetryCallback had in the activity. I could keep the old interfaces and add an adapter, or just improve the comments. Either would leave the misleading method names in the code where the fragments override them, and those overrides are exactly where confusion occurs. Renaming at the type level also makes the compiler find every implementer for me. RetryCallback may still have other legitimate users, so I don't delete it here. I'll check whether anything else still refers to it before deciding its fate.

Other changes: the add/remove methods on MainActivity take the new types, and the comment above the lists is updated to name the new methods. PeriodListFragment changes its imports, its supertypes, and the names of its two overrides, with bodies untouched. Any other code that passes lambdas or objects to these registration methods probably needs updating too. Since behaviour must stay the same, a test should pin down that hideLoading hides the refresh indicator on registered fragments, and that showError still shows the toast and then triggers the notice logic. Removed listeners must no longer be called.